The create-date screen no longer lines up with the classes it uses. The day, type and time picker dialogs have moved to a single listener setter, and the create-date request model now holds latitude and longitude as numbers, not strings. As it stands, this activity probably fails to build because it still calls the old setter names and assigns string coordinates. Bring the screen back in line. When no usable location exists, the coordinates should still get a clear placeholder value rather than failing, so that creating a date keeps working with or without a chosen place.

Right now the activity wires up three dialogs: DateDayDialog, DateTypeDialog and DateTimeDialog. It passes their callbacks through type-specific setters, setOnDateSelectListener and setOnTypeSelectListener. The type dialog is set up in two places: once during init when hasSavedPlace is false, and again lazily in the click handler for createdate_dateType_rl. When the request object is built, placeLatitude and placeLongitude go straight into createDate.latitude and longitude if both are non-empty. Otherwise fallbackLat and fallbackLng are copied in. All four values are strings here.

The dialogs now expose a common setListener, so every call site has to switch, including the lazy one in the click handler. The callback interfaces keep their names (DateSelectListener, TypeSelectListener) and their onDateSelected/onTypeSelected signatures, so the anonymous classes stay as they are. The bigger change is the coordinates. Since the model fields are now doubles, I parse with Double.parseDouble. In the place branch the TextUtils.isEmpty guard already ensures both strings are non-empty, so parsing is direct. The fallback branch has no such guard: either fallback string could be empty. For that case I use -1 as a sentinel rather than 0, because 0,0 is a real coordinate. Each axis is checked on its own, so one empty value doesn't block the other. I could have kept string fields and parsed further down the chain, but the model is what changed, so conversion belongs here where the raw strings are. A non-empty but malformed string would still throw NumberFormatException. I'd probably want to check where placeLatitude and the fallbacks come from to be sure they are always numeric when present.

Other call sites move at the same time. The charge screens now call RequestFactory under new method names (createDateRequest, fileRequest, geoRequest). I should check that nothing else still uses the old dialog setters or assigns strings to those model fields. I also need to look at how the server side, or whatever consumes createDate, reads -1.

A test should cover three cases. When place coordinates are present, they are parsed into the doubles exactly. When both place values are missing and the fallbacks are empty, the result is -1 for each axis. When only one fallback is empty, only that axis becomes -1. It should also confirm that each dialog's selection still updates dayIndex, dateTypeIndex and timeIndex through setListener.